The FLV header code writes the header size as a bare 9 in several places: the default data offset, the size of the header byte array, the offset value written into bytes 5–8, and the buffer size and read length used when parsing a header from a stream. Nothing ties these together, so a reader can't tell they are the same quantity. I want the size stated once and used everywhere, with the bytes produced and consumed left exactly as they are.

Today the default constructor sets `offset` to 9, allocates `headerBytes` as 9 bytes and fills in the signature, version and flags. It then calls `ByteUtils.intToBytes32(9, headerBytes, 5, true)`, so bytes 5–8 carry the offset. The stream constructor allocates its own 9-byte buffer and calls `readFully` for 9 bytes. It throws `IOException` only on a negative return, then checks the signature. The same size is written five times as a literal. The sibling tag and AMF classes are getting the same treatment: `FlvTag.FIXED_HEADER_SIZE` and type constants replace bare 11, 8, 9 and 18.

I'll use a single `HEADER_SIZE` constant in all of those places. Reusing the `offset` field seems tempting, but it is a public, mutable instance field, and the reading constructor needs the size before any header exists. A static final value is the right anchor. The end-of-stream test and signature check keep their current conditions, so behaviour doesn't move.

A test should pin down three things:
- the default header's nine bytes: `46 4C 56 01 00`, then the encoded offset (probably big-endian `00 00 00 09`);
- `offset` equals 9;
- parsing a valid header consumes exactly nine bytes from the stream.